When a bookmark's page cannot be found, opening it or rendering its thumbnail crashes the app with a NullPointerException instead of failing quietly. Bookmark page lookup and the bookmark image should return nothing when the page is missing, so callers can handle it.

In BookMarks, the page getter caches `page` and calls `doGetPage()` when it is null. Its own comment admits that if that lookup fails, `page` stays null and the following variation call, which switches to the page matching the current app orientation, throws a NullPointerException. The surrounding catch does not handle that exception. `getImage()` then passes whatever `getPage()` gives it straight into `getImageBitmap(page)`, so it depends on the same path.

I'll return null right after `doGetPage()` when the lookup fails, before the database handle is taken and before the variation switch. That keeps the try block for real database errors instead of widening the catch to swallow NPEs. I'll update the comment to match. In `getImage()` I'll return null when `getPage()` returns null rather than calling `getImageBitmap`. Callers of both methods probably need a look to see whether they handle null. A test should stub a missing page and check that both methods return null without throwing.